When Drive is enabled and a scan runs, the Drive logger turns every MP3 and FLAC it parses into a library track. It then announces them as if a real library scan had finished. Drive files end up mixed into the user's music list, and a real scan can be confused by a result it did not produce. The logger should only report what it read from each file: name, title, artist, album and cached cover. It should also report files it could not read, which today fail silently. This keeps Drive diagnostics out of the library.

Right now each parsed Drive file goes through addTrack. That method builds an AudioTrack2, using the name when the title is missing and a mediaUrl for the file id, then stores it in a static LinkedHashMap keyed by file id. When the scan finishes, it calls publishTracks unless disabled is set. publishTracks copies the map into a list and picks a scan id from System.nanoTime(). It puts the list into AudioScanService.ScanCache and broadcasts ACTION_SCAN_COMPLETE with scan_id and count. To any receiver, that looks exactly like a finished library scan. setDriveEnabled also has to clear the map so stale tracks do not leak into the next run.

That is the cause. A class meant to log what it finds on Drive has taken on the library scan's publishing channel. Whatever listens for ACTION_SCAN_COMPLETE, probably the main layout activity, takes these tracks as the library. The failure path in the per-file catch is also useless. It calls file.getId(), file.getName() and t.toString() and throws the results away, so nobody ever learns a file was skipped.

I could keep the publishing and give Drive its own action or cache instead of reusing the scan's. Nothing needs these tracks as AudioTrack2 objects, though, and a separate channel would keep the map, the clearing and the id generation alive for nothing. I'd rather drop the map, the publishTracks call at the end of the scan, the clearing in setDriveEnabled, and the AudioTrack2 and LinkedHashMap imports. In their place goes a small logTags(name, info) that writes one Log.i line under TAG with the name and the title, artist, album and coverUri it read. The mp3 and flac branches call it in place of addTrack and no longer need the file id. The catch becomes a single Log.w carrying the id, the name and the throwable. The outer catch with t.getMessage() stays as it is. After this, mediaUrl may have no callers left, so it needs a look.

Edge cases: a null TrackInfo still returns without output, which matches today's behaviour of adding nothing. A null title used to fall back to the file name. Now the line just prints title=null, but the name is always at the front, so no information is lost. Since lines are written per file as parsing happens, a scan that gets disabled partway may still have logged some files. That is fine for a diagnostic log; before, the disabled check only guarded the final publish.

The test has to move from waiting for a broadcast and reading ScanCache to reading ShadowLog. It should wait until the expected number of lines appear under the logger's tag and then check their messages. signIn should take the calling activity as a parameter. Then one run can start from a plain Activity and another probably from the app's main activity, to show that enabling Drive there no longer feeds the library.

The test should pin down several things. There is one info line per MP3 or FLAC, holding the name and the parsed title, artist, album and cover. No ACTION_SCAN_COMPLETE broadcast comes from the logger. A file that fails to read produces a warning naming its id and name instead of vanishing.